Callbacks on our adapters and custom views are wired through Java-style setter methods such as setOnPhotoClick, setOnMoreClick and setOnViewClick. The photo adapter used in the selected-answers screens, along with other adapters and select views, should instead expose these callbacks as plain assignable Kotlin properties. Callers would then set them the same way across the app, which makes call sites more idiomatic and consistent. Click behaviour must stay exactly the same.

In the selected-answers adapter, three view holders bind a nested photos adapter. Each binds it by calling photosAdapter.setOnPhotoClick with a lambda that forwards files and index to onPhotoClick. Each also calls setOnMoreClick with a lambda that forwards files with a null index. The setter methods add nothing except a way to store the lambda. The callbacks can be public mutable function-typed properties on the photos adapter, and callers can assign them with "=". Elsewhere the same shift covers onViewClick on the select views, the chat page adapter's listeners, the camera adapter, and the root adapter's onPhotoClick and openRecognitionReport.

I am keeping the forwarding lambdas instead of passing function references. That keeps the null index for "more" taps explicit, and the documented contract there is that a "more" tap passes a null index instead of a position. Assignment happens on every bind, before setItems. A recycled holder therefore still gets the current callbacks, the same as with the setters. The property types must match the old setter parameter types, whether nullable or defaulting to no-op. Otherwise any adapter that calls them before assignment could behave differently, so that needs a look.

Every remaining caller of the removed setters has to move to the properties, or the build breaks. A compile across the project catches any I miss. A test should check that tapping a photo forwards the list and its index, and that tapping "more" forwards the list with a null index.